When the app targets a recent Android release, the screens and tasks that listen for app broadcasts (watch-face history, wallpaper, sync, find-me, NFC pairing, and others) probably fail at the point they register their receivers. Registration should work on current Android versions without breaking older ones, so these screens keep receiving status updates.

In HistoryWatchFaceActivity, the receiver for the wallpaper-colour results and BtStateManager.ACTION_BLE_CONNECT_STATUS is registered with a plain registerReceiver call, and it is unregistered in onDestroy. Newer Android versions require context-registered receivers to state whether they are exported, so the bare call is probably what breaks. The same pattern appears in many other activities, in inner helper receivers' registerAction methods, and in SlfFetcherTask. Patching each call with its own version check and flags would repeat the same logic in a dozen places.

So I route every registration through one helper, ReceiverUtil.registerAppReceiver(context, receiver, filter). The helper probably passes the not-exported flag on new API levels and falls back to the old call on older ones. I still need to check how it handles filters with system actions such as BluetoothAdapter.ACTION_STATE_CHANGED or connectivity changes. The onCreate/onDestroy pairing stays as it is. A test should confirm that registration does not throw on a recent target and that app-internal broadcasts still arrive on both new and old API levels.